The phenotype plugin doesn't line up with the rest of the code. Its `client` field uses a holder type that the callers reading it no longer expect. Its logging calls use a call-site and formatting style that differs from the other plugins. It also refers to the Play Services `Task` type without importing it. I want this file to match the shared holder type and the shared logging API so it builds with its neighbours, with no change in behaviour.

Right now `PhenotypePlugin` declares `client` as an `OptionalExt`, an unclear name. `FileOverridesCallback` reads that field under `plugin.lock` as a `Result<ConfigLoader>` and checks `isPresent()`, and `PrimesMetricTask` has moved to `Result` as well. So the field type has to become `Result`, or the callback's assignment won't type-check. The two logging sites are the unknown-flag-type branch while building the configurations map, and the detached-commit warning. Both attach their call site through `withLocation`, and the first formats through `logFormat`. Other plugins such as the jank metric builder and push messaging now use `withInjectedLogSite(...)` followed by `log(message, args)`, so I'm moving these sites to that API. I'm keeping the class, method, line and file arguments and the message text exactly as they are. The file probably also needs the `com.google.android.gms.tasks.Task` import for code that uses `Task`; the callback and the Kotlin helper gain the same import.

Behaviour must not move. An unknown flag type still logs at severe and still puts the flag name with a null value into the map. A commit with a null `context` still logs the warning and returns before any client is built. Other readers of `client` probably need a check that they use the same `isPresent()` style. Tests should cover three things: an unknown flag type keeps its key with a null value, a detached commit is dropped without error, and the file overrides path compiles and returns the map unchanged when no client is present.